The callback interface used by the position-config layer, AdCallback, is being renamed to match the ad-loading vocabulary used elsewhere in the SDK. Its success method becomes loadAds and its failure method becomes onAdError. Once that happens, PositionConfigManager no longer compiles, because it still implements and calls the old onSuccess and onFail. The manager should keep working exactly as it does now, against the renamed callback methods. The config-applying helper should also accept any List of config items, not only an ArrayList, since the bean may expose its items through the List interface.

PositionConfigManager talks to AdCallback in three places. It builds an anonymous AdCallback around deliverConfig that caches a usable result and forwards it to the request's callback. deliverConfig itself reports either a missing or empty config with code -1, or a populated config. The exception path forwards the code and message from buildErrorPair. Each place calls onSuccess or onFail. Those methods now become loadAds and onAdError. The rename is mechanical: every override and every call switches to the new name, and the arguments, null checks and caching stay the same.

applyBeanToItems currently takes an ArrayList of PositionConfigItem. I widen the parameter to List. Widening the type is more flexible than converting at each call site. It still accepts the ArrayList callers, and it also works if getAdConfig or getBidConfigs return a List. I should check those getters on PositionConfigBean. I also need the java.util.List import, which probably isn't present yet. The null guard at the top of the method still covers a missing list.

Other code implements or calls AdCallback as well, such as request callbacks and probably loaders elsewhere. All of it has to move to the new names in the same change, or the build breaks. An interface with default methods that bridge old names to new ones would limit the churn. I'd rather not keep two names for the same event, though, so I rename everything. For tests, I want to confirm three things. A valid config reaches the request callback through loadAds and gets cached. A null or empty config reaches onAdError with -1. A request exception produces onAdError with the pair built by buildErrorPair. A null request callback must not throw on either path.